The live chat presenter and its activity agree on dialog types by using bare integers. 0 means login required, 1 means e-mail not certified, and 2 means network problem. The only record of that mapping is a comment in the activity. This makes the dialog calls and the button callbacks hard to read, and easy to break if someone changes a number on one side only. The live content presenter and the live chat view fragment have the same problem. I want each dialog type referred to by a meaningful shared name, and the behaviour should stay exactly as it is.

Right now LiveChatPresenterImpl opens dialogs with mView.openDialog(2) after a failed send or when the SendBird connection is CLOSED. It uses openDialog(0) when the user is not logged in and openDialog(1) when e-mail certification fails. onClickPositiveButton and onClickNegativeButton switch on the same literals. LiveChatActivity's openDialog decodes them using a comment, and its dialog builders pass 0 or 2 back to the presenter. Nothing ties the two sides together except that comment.

I'll give the dialog types names on the presenter interface: TYPE_DIALOG_LOGIN, TYPE_DIALOG_EMAIL_CERTIFICATION and TYPE_DIALOG_NETWORK_EXCEPTION. The presenter implementation can use them unqualified, and the activity refers to them as LiveChatPresenter.TYPE_DIALOG_*. They have to be compile-time constant ints so they still work as case labels. I'm choosing constants over an enum because openDialog and the click callbacks already take an int `which`, so their signatures don't change. Each constant must keep the value it replaces, or the mapping between the switches shifts.

LiveContentPresenterImpl and LiveChatViewFragment need the same treatment, but their numbers mean different things. In the content presenter, 1 is a progress dialog (TYPE_DIALOG_PROGRESS). In the fragment, 0 is the network alert. So each presenter interface keeps its own constants, and I shouldn't merge them into one shared set. The comments that explain raw codes in showNetworkAlert and showLoginDialog get reworded to use the names. Because the values stay the same, runtime behaviour should be unchanged. A test should pin that down: each presenter path calls openDialog with the expected constant, and the positive and negative callbacks still route login clicks to startLoginActivity or dismissDialog and network clicks to dismissDialog.